The IBM i package Ant task has three problems. It reports success even when packaging throws an exception. It shares one host connection across every task instance. Its begin timestamp uses a 12-hour clock, so afternoon and morning runs can produce identical or misordered timestamps. Failures should stop the build, each task should use its own connection, and timestamps should sort chronologically.

Three things in IBMiPackageTask need fixing. The AS400 `connection` field is static, so every instance of the task, and any parallel or sequential invocation in the same JVM, shares a single connection. One task's state or disconnect can then leak into another. Making it an instance field gives each task its own connection. I still need to check that nothing refers to it statically and where it gets closed.

The catch block in the shown method only prints the stack trace. Ant therefore treats a failed package as a success. Rethrowing as a BuildException, with the original as the cause, makes the build fail and keeps the trace. The timestamp pattern "yyyyMMddhhmmss" uses the 12-hour `hh`, so 14:00 formats the same as 02:00. Switching to `HH` fixes both the collisions and the ordering. A test should check that a 2 pm run yields hour "14", and that an exception inside the task surfaces as a BuildException.